In DfuZipArchive, the manifest-parsing code uses unclear or inconsistently cased names: a parameter called `str` and a local called `manifestfile`. Rename them so they read clearly and follow normal camelCase, making the parsing logic easier to follow. Behaviour must not change.

Right now `getManifestFile` takes a nullable string named `str`. It returns null when that string is null or empty, decodes it with `ManifestFile.serializer()` otherwise, and turns any exception into null. In `parseZip` the result goes into a local named `manifestfile`, which is all lowercase, unlike the camelCase used around it, such as `manifestString` and `manifestFilename`. Nothing is broken. The names just hide intent: `str` says nothing about what the text holds, and `manifestfile` reads like a typo next to the `ManifestFile` type.

I'll rename the parameter to `manifestJson`, since the function decodes it as JSON, and the local to `manifestFile`. Both names are private to the function or local to `parseZip`, so no callers outside those bodies should need edits. Kotlin named arguments could refer to the parameter, though it is unlikely here, so a quick search for `str =` is worth doing. No new tests are needed. Existing parsing tests should still pass, including the one where a malformed manifest yields missing application data.